The main activity misbehaves in several ways. Every start or return from the background fires the package-installed event to JavaScript, even when nothing was installed. If React is not ready yet, that start crashes the app. When the activity is recreated while the device is still in lock task (kiosk) mode, it believes kiosk mode is off, so the media key that should leave kiosk mode does not. Destroyed activities also stay referenced and keep their React listeners. The package-installed event should fire only for an actual install intent, an early start should not crash, kiosk state should survive recreation, and destroyed activities should be released.

Right now onStart calls getEmitter and emits PACKAGE_INSTALLED_ACTION on every start, whatever the intent. getEmitter ends with a not-null assertion on reactHost.currentReactContext?.getJSModule(...), so a start before React has a context throws. The kioskModeActive field only records the last value that was requested. It starts false in every new instance, and its comment says it is never read back from the system. After a configuration change or a process-kept recreation, the lock task is still held, but the new instance's flag says false, so the toggle on play calls startLockTask again instead of stopping. The companion's mCurrentActivity is set in onCreate and never cleared. The ReactInstanceEventListener added in onCreate is never removed, so each recreation stacks another listener that holds an old activity.

For the event, I gate onStart on intent?.action == PACKAGE_INSTALLED_ACTION and make getEmitter nullable, so callers use ?.emit. I could drop the emit from onStart entirely and rely on handleIntent, but a cold launch with the install intent might reach onStart after React is ready while handleIntent ran too early. The reactContext listener probably covers that case, so keeping the guarded emit is harmless. Any other callers of getEmitter need a look now that it returns null.

For kiosk state, I seed kioskModeActive in onCreate from ActivityManager.lockTaskModeState compared against LOCK_TASK_MODE_NONE. Querying the system on every toggle would also work, but the setter already owns the flag, and reading it once at creation is the only point where the flag and the system can drift apart. I update the comments to say so. In onDestroy I keep the listener in a field, remove it from reactHost, and clear mCurrentActivity only if it still points to this instance. A newer activity may already have replaced it, because the new onCreate can run before the old onDestroy.

For tests: an activity built without setup should return null from getEmitter. A launch followed by pause, stop, restart, start and resume should emit nothing. An "other" intent should emit nothing, and the installed intent should emit exactly one event. In the key test, I enter kiosk mode with stop, recreate through the controller, press play, and expect getLockTaskModeState to report LOCK_TASK_MODE_NONE. On the module side, the device-admin request should resolve when there is nothing to ask. It should also clear its pending promise when it rejects, including on the NullPointerException from a missing activity.